The Drive tests each repeat the same setup and teardown: start the app, apply the post-setup-tour state, point the Drive address at a closed local port, then sign out and stop the sync service afterwards. The copies can drift apart. Each test should get this shared lifecycle from one place instead.

DriveAccountTest currently starts the app with Apps.start(), calls Screens.afterSetup(app), and sets "drive_root_url" to a closed loopback port. Its tearDown signs out via SignInStandIn and destroys SyncService.instance when one exists. DriveSyncTest does exactly the same. The duplication is the problem: a change to how a Drive test boots or cleans up would have to be repeated in every copy. Screens is already the cloud tests' helper class, so a start helper that returns the app and a stop helper that takes it belong there. afterSetup also loses its app parameter and builds on a shared finished-tour helper, so this test must not call the old form.

The null check on SyncService.instance has to move into the stop helper. A test that never signs in never starts the service, and teardown must still pass for it. After this, DriveAccountTest no longer uses Apps directly, so its import goes. Its imports of SignInStandIn and SyncService probably stay only if the test bodies still use them, which needs a look. The existing account tests should keep passing unchanged, and that is the check that the shared lifecycle behaves like the old inline code.